The cart screen waits half a second after a quantity change before it sends the change to the server. Existing tests only cover one row. Nothing checks what happens when a user taps plus on two different products inside that pause. One product's change could be lost, or it could be applied to the wrong product. I want a test that tapping plus once on each of two items leaves both items at their new quantity after the cart is reopened.

The existing test in ShopCarActivityTest taps plus on the first row, lets the looper run, reopens the cart and checks that cnl_tv_num reads "3". That proves one debounced change reaches the server. It says nothing about two rows changed within the same half-second window. That case is where a shared pending job, or a captured row or prodId, would probably let one change overwrite or drop the other. I'm only adding coverage here, not changing the cart code. I'll reuse the existing setup: TestBackend.signIn, accepting privacy, initApp, and seeding the server through ShopApiService. I'll seed two products with count 2 each.

Rows are recycled, so position is unreliable. I'll find each row by the text of tv_product_name, using distinct names for the two products. To get the children I'll walk the RecyclerView that is the parent of firstRow. Each row's change should go out half a second after its tap, and the two go out one after the other. So I'll advance the main looper by 600 ms twice. Then I'll idle the looper in a short loop with small sleeps so the background network calls can finish. The test should pin that after reopening, both rows show "3". That is each row's own increment, applied to its own product, with neither lost.